The context menu still measures and builds itself through the base toolbar button's older menu-panel helpers, which no longer match how the popup is now held and shown. Two things need to keep working. When a right-click lands near the bottom of the screen, the menu has to open upward, and that decision must use the size of the popup that is actually displayed. Every menu variant also has to keep its divider lines between groups: clipboard, windows, project, build and align/order. Without this, menus can open partly off-screen or lose their grouping.

Right now the placement code converts the click point to screen coordinates, reads the screen size from the default toolkit, and takes the menu's size from `getMenuPanel().getPreferredSize()`. The comment beside it says the menu opens upward when its height plus a 30px margin would pass the bottom of the screen, with the 768/300/600 example. That check is only as good as the dimension it uses. If the panel is no longer the thing the base class displays, the measured height can differ from the real popup's, and the menu can overflow the screen or flip upward when it doesn't need to.

The menu-building switch has the same dependency. Almost every case calls `addMenuSeparator()` between groups of items. Examples are the cut/copy/paste group before quick info and bookmark, the code and object window items before project properties, and the align, size, group and order sections in the form-designer menus. These separator calls belong to the same older base-class API. To move off it, I have to switch them to the popup-side counterpart, which is `clearPopup()`. That name is unclear for something that should insert a divider, so I need to check in `app.ui.ToolbarButton` that it really appends a separator to the current popup and does not empty it. If it cleared the popup, every menu would lose the items added before each call. Only the last group would survive, and the build/run menu would be cut down to its trailing items.

I would rather keep every call site one-for-one than restructure the switch or batch separators into some helper. The grouping in each case encodes which commands belong together, and a mechanical swap keeps that layout exactly as it is. For sizing, I take the dimension from `getPopup()` instead of computing a height from the item count. The popup is what gets shown, and its preferred size already includes submenus like "插入(I)", "对齐(A)" and "次序(O)" as single rows, plus borders and separators.

A few edge cases need attention. The combined case for `VALUE_28`, `VALUE_29` and `VALUE_30` adds separators conditionally. The jar item and its trailing separator appear only for `VALUE_28`. The "全部编译" item appears only for 28 and 29, but the separator after it is unconditional. For `VALUE_30` that means two separators can sit close together with only "生成" and "运行" between them, so whatever the separator call does must behave sensibly when called with few or no items since the previous one. The popup's preferred size should also be read only after all items are added. Otherwise a stale or empty size would send the upward-flip check the wrong way.

Beyond this class, any other callers of the old panel accessor or separator helper probably need the same switch, and the base class has to expose the popup and the separator method publicly enough for this subclass. I'll search the project for remaining uses of `getMenuPanel` and `addMenuSeparator` before calling this done.

A test should build each menu type and check the component order: items and separators in the same positions as before, with nothing dropped. That catches a separator call that wipes the popup. For placement, a test with a known popup height should pin down the flip. Given a screen height, a click y and a menu height whose sum plus the 30px margin exceeds the screen, the menu should open upward. When the sum stays within the screen, it should open downward at the click point.